The calendar screen's code talks to the caldroid calendar library through short, meaningless names: a class called f_2, a nested type b_2, methods like a, d, e and l, and static fields r and s. Nobody can tell which call sets a layout, which picks a listener, or which selects a date without digging into the library. I want the screen, its cell renderer and its date listener to use descriptive names for the calendar fragment, its renderer and listener types, and its settings. The calendar must look and behave exactly as it does now. This is a readability fix only.

Today CalendarFragment builds a com.roomorama.caldroid.f_2 in getCalendarView. It sets two static layouts through f and g, then calls e(int), d(int), a(cellRenderer), e(false) and a(listener) on the instance. Later it calls a(selectedDate, selectedDate) to select the current day, l().requestFocus() after filling the events adapter, and reads the static array s to turn a month index into a name. The overloaded one-letter names are the real trouble: e takes a grid layout in one call and a swipe flag in the next, and a means three different things depending on its arguments. The comment in monthName even has to say "s needs at least 13 entries" because the name says nothing.

My plan is to move every reference to the library's descriptive names: CaldroidFragment, its nested CellRenderer, CaldroidGridAdapter, CaldroidListener, and methods such as setCalendarLayout, setWeekdayLayout, setGridLayout, setCellLayout, setCellRenderer, setEnableSwipe, setCaldroidListener and setSelectedDates. I am not wrapping the library in an adapter layer in this file, because that would add indirection and still leave the opaque names underneath. The library side probably needs the same renaming so these names resolve. I still need to check that, since nothing compiles until the members exist under the new names.

The risky part is mapping the overloads correctly, one argument type at a time. e(int) becomes setGridLayout and e(false) becomes setEnableSwipe. d(int) on the fragment becomes setCellLayout, but in CalendarDateListener d(true) is a different method and becomes refreshView(true). a(Date, Date) becomes setSelectedDates. l() looks like the fragment's root view, so getView() fits, though I should confirm it returns the same object. The static fields need care too. In CalendarCellRenderer, r is compared to dateTime.k() and becomes FRIDAY, so that renderer's doc comment should name it. In this file, s becomes monthNames, and the bounds check stays as it is: index is non-null, greater than 0 and at most 12, otherwise the result is an empty string. In the renderer, adapter.a(), d(), e(), f() and b() map to getDatetimeList, getSelectedDates, getSelectedDatesMap, getToday and getMonth. The date4j calls such as dateTime.k(), g() and hirondelle.date4j.e_2.b are a separate library and I leave them alone.

The other files have to change together with this one. CalendarCellRenderer implements the renamed renderer interface and its callback becomes renderCell. CalendarDateListener extends the renamed listener class, and its callbacks become onSelectDate (two overloads, Date and DateTime), onLongClickDate and onChangeMonth. Any @Override that no longer matches a supertype method will fail to compile, which usefully catches a wrong mapping.

For tests, behaviour must be identical. Tapping a date should select only that date, refresh the grid, and load that day's events. On first view with no stored date, today should be selected. Cells should keep their priority order: selected, then today, then days with events, then Fridays, then default. Out-of-month cells should still be dimmed. monthName should return an empty string for null, 0 and 13, and the expected names for 1 and 12.